In FlashMode, the autofocus switch is called "enabled", with isEnabled, setEnabled and toggleEnabled. Callers can easily read that as "flash enabled", even though it has nothing to do with the flash mode. The flag's name should say that it controls autofocus, so the camera code and tests read correctly.

FlashMode keeps two unrelated pieces of state. One is `mode`, which cycleMode steps through off/auto/torch along with `label`. The other is a boolean, `enabled`, which starts true. Its Javadoc says it is the autofocus flag, toggled by the focus button and never touched by cycleMode. The name `enabled` hides that. In PureCameraActivity, `FlashMode.getInstance().isEnabled()` gates `FOCUS_MODE_AUTO`, and that line reads as if it checks the flash. I want the field and its accessors named after autofocus: isAutoFocus, setAutoFocus, toggleAutoFocus.

I could move the flag into its own class, since it is independent of flash. But it lives on the same singleton the activity already reads and the test host already resets. A rename keeps the behaviour identical, with the default still true and toggle still inverting. Every caller has to follow: the activity's focus check, the Host reset that calls setEnabled(true), and StorageTest. The test should still pin that autofocus starts true, survives a full cycle of modes, and flips on each toggle.